MediaActivity locks the screen to landscape by calling setRequestedOrientation with a bare 0 and leans on a comment to say what that means. Readers and static analysis can't tell the intent from the number alone. The call should state landscape by name, with behaviour unchanged.

In onCreate, MediaActivity calls setRequestedOrientation(0) straight after super.onCreate. The comment above it is the only thing that says 0 means landscape. The framework already defines this value as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so using the named constant carries the meaning in the code itself. It also lets the comment go and matches how the rest of Android code usually reads. I need to add the android.content.pm.ActivityInfo import. I am not moving the lock into a manifest screenOrientation attribute. That would be a behavioural and configuration change, not a readability one, and keeping the call in onCreate keeps the timing exactly as it is.

Since SCREEN_ORIENTATION_LANDSCAPE equals 0, the activity behaves the same. A test only needs to confirm that after creation the requested orientation equals SCREEN_ORIENTATION_LANDSCAPE. Other activities probably use the same magic number, and I should check them too.